In the waiting-user tab, the progress indicator, confirmation and message dialogs are built from the fragment's generic context rather than the hosting activity. Deleting a pending invitation should show its confirm prompt, progress spinner and success or failure message attached to the screen the user is on, the same way the other user-management tabs are being moved to do. The delete flow should look and behave consistently across those tabs.

In WaitingUserFragment, every call into BaseApplication that puts something on screen passes getContext(). That covers showProgress in removeUserAddition2, showMessageDialog in showRemoveFailure and showRemoveSuccess, and showConfirmDialog when a waiting user is picked for deletion. Those helpers display windows, and a window needs an activity to attach to. A fragment's context is probably the host activity here, but handing over the activity explicitly makes that dependency clear. It also matches TempDoorKeyFragment, which is making the same getContext() to getActivity() switch for its progress and dialog calls.

I keep the change narrow. Only the UI-facing calls switch to getActivity(). The message strings, MessageType values, listeners, and the country code, phone number and door id used to identify the invitation all stay as they are. I considered adding a shared helper that fetches the host activity once. I'm not doing it, because each call site is a single line and a helper would add indirection for little benefit. One edge case: after the fragment detaches, getActivity() returns null, just as getContext() would. That lifecycle behaviour doesn't change, and it probably depends on how BaseApplication handles a null argument, so it still needs a look. A test should show the delete confirm prompt, the progress spinner, and the success and failure messages all appearing over the hosting activity.